When the game surface goes away, for example when it is destroyed, the game thread crashes because it tries to draw onto a canvas that is not there. The thread should instead skip frames and keep running until the game ends. When the game does end, the level countdown timer should stop and not keep running in the background.

The run loop in GameController checks mRunning, calls mSurfaceHolder.lockCanvas(), and then passes the result straight to doDraw and unlockCanvasAndPost. When there is no surface, lockCanvas returns null, so the draw call fails and the thread dies. The fix is to skip the frame when the canvas is null and leave the loop going. I prefer that to stopping the loop on surface destruction because the surface can come back, and the surface callbacks are the place to handle pausing anyway.

mRunning and mGameFinished are written from the UI thread and read in the loop, so they need to be volatile. Otherwise the loop may never see the change. Once the loop exits, the mTicks Timer should be cancelled so its thread does not outlive the game. A test should call surfaceDestroyed on every holder callback, join briefly, and assert that the controller is still alive and mRunning. Separately, PlayGameActivity's onPause probably should not show the resume dialog when the activity is finishing.